The star system tooltip class that lists a system's markets by size is hard to read and maintain. Its constructor parameters, padding values and loop locals carry meaningless or type-derived names such as f, bl, bl2, f2, marketAPI, factionAPI and campaignPlanet. Anyone touching the tooltip layout has to work out what each value means before making a change. The goal is a tidy-up with descriptive names for these parameters and locals, so the code says what it does. The tooltip's behaviour and output must not change in any way.

The anonymous tooltip subclass takes a float, two booleans and a StarSystemAPI, passes the first three to the StandardTooltipV2Expandable super constructor, and keeps the system in a field. In createImpl it defines two paddings, 10.0f and 5.0f. It iterates the sorted markets, and for each one builds a grid row from the market name, the faction display name, an optional military tag and an entity-type label. The parameters and locals are named f, bl, bl2, starSystemAPI, f, f2, marketAPI, factionAPI and campaignPlanet, which say only what type they are, not what role they play.

The cause is only naming. From the super call the float is the tooltip width and the two booleans are expandable and expanded. The 10.0f value is the general padding, used before the section heading and the "no known markets" paragraph. The 5.0f value is the tighter padding before the grid. I'll rename these to width, expandable, expanded, pad and smallPad. The system parameter becomes system, which shadows the field, but the assignment goes through this.system so it stays correct. In the loop, marketAPI, factionAPI and campaignPlanet become market, faction and planet.

I considered pulling the paddings out into static constants, or tightening the loop by switching the raw Iterator to an enhanced for loop. Either could slightly change how the code behaves or reads, for instance around raw-type casts, and it would widen a change whose only aim is readability. So I leave the iterator, the casts and the literal 10.0f passed to MapTooltips.addPlanetInfo as they are, and rename only. The expanded parameter of createImpl already has a clear name and stays.

For edge cases I need to check that no new name clashes with an existing local in the method. The variable names width and pad don't collide with this.width, because the constructor only passes width to super and never assigns it to this.width, and createImpl refers to this.width explicitly. Inside the loop the names market and faction have to be distinct from the markets collection, which they are. The shadowing in the constructor is the one place a careless edit could go wrong. If it said system = system, the final field would be left unassigned and the class would not compile, so the this. qualifier matters.

Nothing outside this class needs to change. Constructor parameter names aren't part of any call site, and all the renamed locals are method-scoped. Comments already in the loop refer to concepts such as "market faction's UI colour" and "primary entity is a planet", and they read correctly with the new names.

A test, if any exists for tooltips, should pin down that behaviour is identical for both branches. For a system with markets it should check the section heading text, the row strings in the form " name - faction (军方), type" with the size in the value column, the per-row faction colour, and the grid padding. For a system with none it should check that the paragraph appears with the same padding. The planet info should still be appended for the star. Comparing the rendered rows before and after the rename is the essential check.